The request setup and helper code here has picked up clutter that makes it harder to read and maintain. There are casts and conversions that add nothing, given the types already involved. The whitespace-stripping helper used to build the Basic authorization header has a name that has nothing to do with what it does, and its locals and those in the suspend `syncex` wrapper have vague or misleading names. I want this tidied so the intent is obvious from the names, with no change in behaviour: same URLs, timeouts, header values and request results.

The `api` lazy block picks the base URL from `development`. It casts `development.second as Boolean` before branching, which suggests the pair's second element is already typed as Boolean, so the cast is noise. The OkHttp builder passes `REQUEST_TIME_OUT.toLong()` to the connect, read and write timeouts. That conversion only matters if the constant isn't a Long. I'll confirm its declaration before dropping the calls. If it turns out to be an Int, I either change the constant's type or keep the conversion. The change must not alter the timeout value.

`authorization` Base64-encodes with `Base64.DEFAULT`, trims, and strips whitespace through `replaceBlankMobile`. The comment above it already explains why: the encoder wraps lines and appends a newline. The helper's name points at phone numbers, though, and its `p`/`m` locals say nothing. I'll rename it to `removeWhitespace` and name the locals `pattern` and `matcher`. I'm deliberately keeping the existing regex `\s*|\t|\r|\n` as it is, even though `\s*` alone already covers the other alternatives and can match empty strings. Simplifying it is tempting, but this is a rename pass. `replaceAll` with an empty replacement behaves correctly here, and changing the pattern would mean re-verifying the header output for no gain. The null-input case still returns an empty string. Since the function is top-level and public, I'll search the project for other callers of the old name. I expect `authorization` is the only one, but that needs checking so nothing breaks at compile time.

In the reified `Call<ResponseBody>.syncex`, the result of `sync()` is called `asyncResult`, which is misleading because the call is synchronous. Renaming it to `result` is purely local. Both branches keep their shape. When `data` is non-null it goes through `okException.gson.fromJson`. When it is null, a `RequestResult` is built with null data but the original `status`, `e` and `what`. Either way the value then goes through `processResult(toLogin, toToast)`.

For tests, the key thing to pin down is that `authorization` returns exactly the same string for a given user number as before, with no embedded newline or trailing whitespace. I'd also cover `removeWhitespace` with null, with input containing `\n`, `\r` and tabs, and with input that is already clean. A check that the null-body path of `syncex` still carries the status and error through would guard the renamed branch.